Several title texts pass their alignment argument to the Text composable as a wrapped value whose type is unclear. In some places it is `g2.k`, in others `TextOverflowOptions`. That slot of `Text_Nvy7gAk` is the text-alignment parameter. These call sites should pass a real Compose `TextAlign` value so that titles like the one in `BenefitComposableLambda` get the alignment they ask for, and so the code reads as what it means.

In `BenefitComposableLambda`, the kind that draws the titled column builds its title with `new g2.k(3)` in the eleventh argument of `TextKt.Text_Nvy7gAk`. A comment in `FxComponents` says that slot is the textAlign parameter. The class `g2.k` has an unclear name and says nothing about alignment. Other screens use a differently named wrapper, `TextOverflowOptions`, for the same slot, which is misleading. That the slot means alignment is certain. Whether those wrappers match `TextAlign`'s boxed form is probably not, and that is what I want to fix. `TextAlign` is a value class, so the nullable parameter takes its boxed form through `TextAlign.box_impl(int)`. I'll use that with the same raw integer, 3 here, rather than inventing a new holder or using a named companion getter, which would need a different call shape.

I keep the integer as it is and leave the changed masks (0, 0) and the default mask 130046 alone, because the argument is still non-null and the defaults bitmap does not change. I also need to add the `androidx.compose.ui.text.style.TextAlign` import. The same swap applies to the sibling call sites in the setup, panel, camera, FX and content composables. There I'll replace the `TextOverflowOptions` imports and check whether anything still uses that wrapper or `g2.k`. A UI test should check that the benefit title renders with the expected horizontal alignment.